The selection manager still uses the old `MouseInput` type for its current mouse input: in the field, the getter, `setMouseInput`, `clearMouseInput`, and the selection path that checks what an item is. The rest of the code base is moving to `LocationTarget` for these location/pick objects, and commands such as `MouseClickCommand` already expect it. The selection manager should store, return and accept `LocationTarget`, so that selecting such an item keeps working and the types line up across the project.

Right now `SelectionManager` keeps a private `mouseInput` field of type `MouseInput`. `getMouseInput`, `setMouseInput` and `clearMouseInput` are all typed on it. The selection path checks `item instanceof MouseInput`, casts the item, calls `setMouseInput`, and then calls `getContext().select((Link) item)`. Other code, such as `MouseClickCommand.accepts` and `wrap`, now tests for and casts to `LocationTarget`. If the manager stays on `MouseInput`, it either won't compile against the new type or will quietly stop recognising these items when they are selected. So I'm retyping the field, the three accessors and the instanceof/cast block to `LocationTarget`. I'm keeping the method names and the synchronized bodies as they are: `clearState`, `applyNode`, and the `Objects.equals` guard in `clearMouseInput` don't care about the concrete type.

I could keep `MouseInput` as an alias or add overloads, but that would split the API in two, so I'll just swap the type. `LocationTarget` needs to provide `getContext()` with a `select` method, and the object still has to be castable to `Link`. I should check that. I also need to look at every caller of `getMouseInput` and `setMouseInput` that still passes or expects `MouseInput`. A test should select a `LocationTarget` item and assert that `getMouseInput` returns it. It should also check that `clearMouseInput` with a different object returns false and leaves the stored value in place.